In the app detail dialog, the local variable that holds the app's size is called `totalRem`. That name gives no hint of what it shows, which is the app's size in MB from `AppSizeCalculator.getSizeInMb`. It makes the dialog code harder to read and maintain. The variable should be named for the app size it displays, with no change to behaviour.

The detail dialog looks up a TextView with the view ID `R.id.total_rem` and keeps it in a local called `totalRem`. It then sets the text to `AppSizeCalculator.getSizeInMb(appInfo.packageName, this)` followed by " MB". The local's name probably comes from the layout ID and not from what the view shows. A reader has to trace the `setText` call to learn it holds the app's size. I'll rename the local to `appSize` so the local matches the data it presents, in the same style as its neighbours `pkgName`, `verName` and `verCode`.

I'm deliberately keeping the `R.id.total_rem` ID as it is. Renaming it would also mean editing the layout XML and any other references to it, which widens a purely cosmetic fix. That can be a separate cleanup. The variable is a local, so the rename only touches its declaration and the one `setText` use within this method. Nothing outside needs updating. Behaviour is unchanged, so a test only needs to confirm the dialog still shows the size followed by " MB".